When a player swaps the event glider out of the chest slot for another chestplate during the event, ending the event loses their original chestplate. The glider also stays in the inventory. The event glider should be removed wherever it ended up, and the player's saved chestplate should come back, so they don't lose gear or keep event items.

At cleanup, GliderManager only restores the chestplate saved in oldChestItems if isEventGlider still matches the chest slot. Otherwise it just drops the map entry. So a player who equipped, say, a diamond chestplate from the hand and left the glider in storage loses the iron chestplate for good and keeps the glider. I'll keep the chest-slot path as it is. In the other branch I'll scan the storage slots and the off-hand, clear any event glider, then add the saved item with addItem. Anything addItem returns as leftover gets dropped naturally at the player's location, because the inventory may be full. A null saved item adds nothing. I won't touch the chestplate the player chose to wear.

The test starts phase 2 and moves the glider into an empty slot. It then equips a diamond chestplate, stops the event and moves bob to 146. It should pin two things. The chest slot stays DIAMOND_CHESTPLATE. The non-null storage contents are exactly the one IRON_CHESTPLATE, with no glider and no rockets left.